When the settings screen is opened with the "Login" argument, it clicks the auth button automatically on every login-ready signal, not only the first. So it can log in again unasked. Opening the fragment with no arguments at all crashes. The automatic login should happen once, and missing arguments should simply mean no automatic login.

Right now onCreate reads mLoginOnReady straight from getArguments(). If the fragment is created without a bundle, that call dereferences null and crashes. Guarding with a null check and treating a missing bundle as false keeps the documented default. Later, the ready handler calls mBtnAuth.performClick() whenever mLoginOnReady is true. Only onLoginNotReady clears the flag, so repeated ready signals each trigger another click.

I'll consume the flag inside the ready handler. I clear mLoginOnReady before calling performClick, so anything the click itself sets off can't fire a second click. I also set "Login" to false in the arguments bundle, if there is one. Otherwise the fragment is probably recreated, for example on rotation, with the original bundle and would log in again. Tests should check three things: two ready signals in a row produce one click, recreating the fragment after the click produces none, and a null arguments bundle neither crashes nor clicks.